When the server refuses a request, the settlement bank details screen has no test for what happens. A failed request should reach its error listener, show a toast, and close the progress dialog. This should hold on the first submit, on a retry after editing an account, and when the screen is reopened and its progress bar must end hidden. Without a test, a spinner that never stops could slip through unnoticed.

The bank details screen sends requests on open and on submit. Its tests so far only cover the success path, such as adding an account that the list then shows. Nothing shows that a refused request reaches the error listener and leaves the UI usable. I want one test covering each request this screen makes. First, open from the drawer, call refuseRequests, fill the form and submit. The toast should read "error : null" and progressDialog should not be showing. Next, tap edit on the first row, confirm the dialog, and submit again. The dialog should close this time too. Last, reopen the activity and check that progressBar is GONE.

I am writing one test per screen with the same name, aRefusedRequestEndsInItsErrorListener, as I am for the contact and notification screens, while the main screen's is aRefusedRequestEndsInItsErrorListenerAndTheSessionStays. That keeps the failure cases easy to find. The first-row edit assumes the list still has a row when requests are refused, probably from earlier screen state. I need to check that assumption before relying on it. If production handlers leave the dialog open on error, they need fixing too.